The car detail screen's presenter and several other presenters still talk to the network through the old HttpClientManager helper and its DataCallback. Their failure callbacks don't agree on what they receive: this presenter takes a call of an unclear type named tc0, and others take HttpCall. Because of that mismatch the presenters can't share one callback contract. All presenters should go through the project's single HTTP client, and every failure callback should receive the standard OkHttp request. What each screen shows on success or failure must not change.

Today CarDetailPresenter makes every request through HttpClientManager: sendPostForm for requestOperation, getWithParams for requestAuctionRefresh, and get for the detail, car info, car URL and auto data requests. Each one passes an anonymous HttpClientManager.DataCallback whose onFailure takes a first argument of type tc0. That name says nothing about what it is. Other presenters that use the same helper declare the argument as HttpCall, so the failure side of the callback has no settled type across the codebase.

I want one HTTP entry point, HttpClient, with one callback type, HttpCallback. Its onFailure should take okhttp3.Request. OkHttp is the real transport underneath, and its Request is a type everyone on the team already knows. I could keep HttpClientManager and write an adapter from HttpCall or tc0 to something common. That only adds another wrapper layer over a type that already exists, so I'd rather move to Request directly.

In this file the work is mechanical. I swap HttpClientManager for HttpClient and DataCallback for HttpCallback at each call site, change every onFailure signature from tc0 to Request, and import okhttp3.Request. The method names and the argument order (url, then params where present, then the callback) should stay as they are. HttpClient needs to offer get, getWithParams and sendPostForm with matching shapes, and I need to check that it does before I touch the call sites. Generic arguments carry over unchanged: BaseBean for the operation post, String for the raw JSON responses, AutoDataBean for auto data.

The behaviour inside each callback must not move. In requestOperation, a null bean and a network failure both still reach showError as 404 with "操作失败". The detail request still logs the full URL through AnalyticsLogger.logEventWithParam before sending, and still reports 404 "服务器开小差啦" on failure. requestAuctionRefresh still uses -2 for parse errors and -1 with "网络异常" for network errors, so the view can tell them apart. requestCarInfo and requestCarUrl still report 404 "无法连接服务器". requestAutoData still sends 404 with null data for both a null bean and a failure. The null checks on view stay where they are. The failure bodies here probably never read the call argument, so its new type shouldn't matter to them. I'll confirm that as I go rather than assume it.

The same conversion has to reach every other caller at the same time, because a caller still on DataCallback with HttpCall won't compile against the new signature. That includes PackingPresenter, LoginDataPresenter, PreSaleCarTypePresenter2 and UploadCarDetailPresenter, plus any remaining ones found by searching for HttpClientManager. UploadCarDetailPresenter also builds requests by hand, so it will need the wider set of OkHttp imports. Once nothing references HttpClientManager, DataCallback, HttpCall or tc0, those can probably go, but I'll search before deleting anything.

A test should pin down the contract rather than the plumbing. It should drive HttpClient's failure path and check that onFailure receives the Request that was actually sent. Then, for this presenter, it should check that each failure maps to the same status and message as before: 404 for the operation, detail, info, URL and auto data requests, and -1 for auction refresh. It should also check that a malformed auction refresh body yields -2, and that sendPostForm still sends the map as form fields.